The adapter's field `groups` has a vague name. It holds a back-stack of earlier report lists, but a reader can't tell that from the name, and it sits right next to `reports`. Rename it so its purpose is clear wherever it is used.

In `ReportAdapter`, `groups` is a public list of report lists, set up empty in the constructor and checked by `hasGroups()`. Elsewhere, `ItemClickListener` pushes a copy of `reports` onto it before `onItemClick` runs. `ReportClickListener` restores the last entry through `replaceReports` and then removes it. So it works as a history stack of earlier report lists. The bare name `groups` could also be read as user groups, which the snapshot converters deal with. I'm renaming it to `reportGroups` to tie it to reports. I'm leaving `hasGroups()` as it is, so its callers don't need to change.

The field is public and accessed directly, so every reference has to move with it. That includes the back-navigation code in `ReportClickListener` and the push in `ItemClickListener`. Other files probably reference it too, and a project-wide search should confirm that. Behaviour should stay exactly the same. A test should check that a click pushes one entry, and that going back restores the last entry and pops it until `hasGroups()` returns false.